Tapping a hymn card only opens the hymn in the reader when the card sits inside a book's hymn row. Other screens that list hymn cards, such as favourites, only select the hymn on a tap and never open it. A card tap should open the hymn in the reader on every screen that supports this, so the behaviour is the same across lists.

Today HymnItem's Card calls onSelect.c(hymn) on a tap and does nothing more. The step that opens the reader lives one level up, in HymnRow. HymnRow reads LocalHymnOpener and wraps onSelect in a lambda that selects and then invokes the opener. Any screen that uses HymnItem directly therefore misses that step, and I want the favourites screen to open the hymn the same way the book screen does. I could copy the wrapper into each caller, but it is simpler to move the lookup into HymnItem, since every list goes through the card. So HymnItem reads LocalHymnOpener.current, and the card's onClick selects first and then calls open?.invoke(hymn).

HymnRow then passes onSelect straight through and stops reading the local itself. Otherwise a tap inside a row would open the hymn twice. When no screen provides the opener, it stays null and the tap only selects, as before. The favourites screen needs to provide LocalHymnOpener. A test should check three things: a tap selects and then opens exactly once, a tap under HymnRow does not open twice, and with no provider the tap only selects.